BlockersUseCase turns every exception from loading blockers into a Resource.Error, and that includes coroutine cancellation. So when the caller's scope is cancelled, it gets a bogus "Error: ..." result instead of stopping. Cancellation should reach the caller, while real failures still come back as Resource.Error.

Right now the call to the repository sits in a try with a single catch (e: Exception). It wraps anything thrown into Resource.Error with "Error: ${e.localizedMessage}", and the comment says nothing is rethrown. CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The caller then sees an error result and may show it or keep going, when the job should just end. That breaks structured cancellation.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. It has to come first, because a catch for a subtype placed after the Exception catch would never run. I'm choosing this over filtering by type inside the Exception catch, because it keeps the mapping path clean. Other failures, and the success and empty branches, stay as they are. A test should cancel the coroutine while the repository call is suspended and assert that cancellation propagates rather than producing Resource.Error. A second test should check that an ordinary exception still maps to Resource.Error with its message.